When the discovery thread reports a media server, the server list on the main screen is updated right away from that thread, not from the UI thread. Android list adapters must only change on the main thread. Otherwise the list can crash or show data out of step with its adapter, most likely when a server drops and comes back. Servers should still appear and disappear live, but every change to the shown list should happen on the main thread.

As I read it, `BrowseDispatcher.dispatch` passes events such as "refresh.find.vmsserver" to its listeners on whatever thread calls it. For SSDP that is the discovery thread. The main screen's listener then probably changes the data behind `R.id.id_main_list_sever` and toggles the list and empty views from that thread. The existing `serversAreAddedAndDroppedLive` test never catches this, because with Robolectric the path it exercises settles on the main looper. I could post to the main looper in each listener, but the dispatcher is the single place all SSDP events pass through. Posting there covers add, drop and refresh events alike. Which of the two fits best still needs a look at the other listeners, in case any of them relies on running synchronously.

The test should reproduce the real case. I capture the `NewSsdp.SStateInfo` that was found before stopping the server. After the list has emptied, I dispatch the refresh event from a separate thread and join it. At that point the adapter count must still be 0, because nothing may have touched the list off the main thread. Only after the main looper runs should the count reach 1 with the list visible again. The test method needs `throws Exception` because of the `join`. The drop path matters just as much, since the empty view's visibility has to flip on the main thread too.